Event codes on the RxBus are written as bare integers at each post and receive site. In the sale history adapter, the SKU detail param is posted sticky under a literal 10110, and other screens do the same with 10120, 12013, 19014, 19050 and others. Nobody can tell from a call site what an event means, or whether a sender and its receiver agree. A typo would silently drop the event. Every site should refer to these codes by meaningful names, with no change in behaviour.

Right now SaleHistoryAdapter starts SkuDetailActivity and then posts the SkuDetailParam as a sticky BaseEvent with the literal code 10110. It does this in both branches of its click handling. The sticky post is what lets the detail screen pick the param up after it starts. The same pattern of magic numbers runs through the project. ProductHistoryAdapter posts 10120. The customer and supplier lists post 19302, 19501 and 19014. The recharge screen posts 19050 and switches on 19201. The address fragments post 12015 and match 12013, 12017 and 12018. Nothing ties a sender's number to its receiver's number apart from the two literals happening to match.

I'm replacing each literal with a named constant from Event in the rxBus package, and adding the import wherever it's used. Here that means EVENT_SKU_DETAIL in both posts. I'm not replacing the codes with an enum. BaseEvent and the onReceiveEvent and onReceiveStickyEvent hooks all take an int, and receivers use int switch cases, which need compile-time constants. The constants must keep exactly the values of the literals they replace, or senders and receivers fall out of step. The order of startActivity and postSticky stays as it is. The receiving side of 10110, probably in SkuDetailActivity or its fragment, still needs a look so it can use the same constant. A check should pin each constant to its old value and confirm the SKU detail screen still receives the sticky param.